Across the click-binding classes, every listener is attached through a cast of `view` to `View`, as in `((View) view).setOnClickListener(...)`. The variable is already a `View`, so each cast adds clutter and suggests a type question that does not exist. In the traffic-sign classification screen this repeats for all eleven rows, and the same pattern appears in several other activities and fragments. I want these listener calls written plainly on `view`. Behaviour must stay exactly as it is: the same rows get the same debounced listeners and call the same handler methods.

Each row in the classification binder follows the same steps. `finder.findRequiredView` looks up one of the eleven `tranficsings_*_ll` ids and stores the result in `view`. Then `((View) view).setOnClickListener` attaches a `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onViewClicked`. The cast is the only thing I want to change. The lookup, the listener type and the forwarding all stay the same.

The cast does nothing because of how `view` is declared. In the sibling binders, `bind` starts with `View view;`, and this file probably does the same. I still need to confirm that declaration here before relying on it. A cast to a variable's own declared type compiles to nothing useful and cannot fail at runtime, so removing it is purely a readability change. The only risk is if `view` were declared as `Object` somewhere. Then the bare `view.setOnClickListener` would not compile. So for every file I touch, I check the declaration, not just the call site.

The repetition also suggests a bigger rewrite: one array of the eleven ids and a loop that binds them. I'm not doing that. It changes the structure of all these binders, mixes a refactor into what should be a cleanup, and makes the per-id error strings like "method 'onViewClicked'" harder to follow. A one-for-one edit keeps each binding easy to compare with its annotation in the target class. In the binders that also assign a field through `finder.castView`, I leave those casts alone. They narrow to the field's declared type and do real work, unlike the listener cast.

The edge cases come from the existing comments, and none of them move. `findRequiredView` still throws when an id is missing from the inflated layout, so all eleven rows must still exist. The debouncing is untouched. A second tap that arrives before the first is handled is still dropped, even if it lands on a different row, so a quick double tap opens only one detail screen. Whatever `target.onViewClicked` does with the view it receives is also unchanged, because `p0` is passed straight through.

The same edit has to go into every other binder with this pattern. That includes the AI service screen, the traffic signs menu, the location map screen, the password change screen and the subject-three study fragment. It probably extends to more binders beyond those, and I'll search the project for `((View) view).setOnClickListener` so none are missed. In the password binder, the listener type is written fully qualified as `butterknife.internal.DebouncingOnClickListener`; I keep that form and only drop the cast. In the map binder, `view` is assigned from an explicitly cast `findRequiredView` call, and I leave that assignment as it is.

There is no logic to unit-test, so the first check is that the whole project still compiles, which proves every edited `view` really is typed as `View`. Beyond that, a UI test on the classification screen should tap each of the eleven rows and confirm `onViewClicked` receives the tapped row. It should also confirm that two taps in quick succession on different rows lead to a single handler call, so the debounce behaviour is pinned down.